The test harness that starts the camera activity under Robolectric stops working once the manifest declares an activity-alias pointing at the camera activity (so a camcorder entry shows in the launcher). The launcher query can now return the alias instead of the real activity, and the harness then fails trying to load the alias name as a class. Permission answers are also delivered by calling the activity's callback directly, which breaks if the activity asks for permissions again while handling the answer. The harness should start the real activity and deliver permission answers the way the platform does.

Right now `resolve` returns the first `ResolveInfo` that `queryIntentActivities` gives back. With an activity-alias in the manifest for the camcorder entry, that first match may be the alias. The component name from it is then fed into `Class.forName(intent.getComponent().getClassName())`. An alias name is not a real class, so loading fails. Even when the real activity happens to be picked, I do not want to depend on ordering.

I am fixing this in two places. First, `resolve` should prefer an entry whose `activityInfo.targetActivity` is null, which is the activity itself. It falls back to the first entry only if none qualifies. Second, when building the controller, I ask the application's package manager for the `ActivityInfo` of the intent's component. If `targetActivity` is set I load that class, otherwise `name`. That way an intent aimed at the alias still starts the right class. I could strip the alias in `resolve` alone, but `createIntent` may be driven by other inputs, so mapping through `ActivityInfo` is the sturdier guard. I still need to check whether Robolectric's shadow package manager registers aliases from the manifest. If it does not, `getActivityInfo` could throw `NameNotFoundException` for an alias component, and I should confirm this path compiles and behaves correctly.

For permissions, the code grants them via `shadowOf(m_Application).grantPermissions` and then calls `m_Activity.onRequestPermissionsResult` directly. The platform does something different. It sends an activity result tagged with the `@android:requestPermissions:` who-string, carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. `Activity.dispatchActivityResult` then clears the activity's internal "request in flight" state before calling the callback. Because the direct call bypasses that, a second `requestPermissions` from inside the callback is probably dropped or ignored as a duplicate. I will call `dispatchActivityResult` through `ReflectionHelpers.callInstanceMethod`, since it is not public. The parameter list is String who, int requestCode, int resultCode, Intent data, String reason, and the signature differs across API levels. I should verify that the five-argument form matches the SDK the tests run against. The resume-after logic stays as it is.

A test should start the camera from the launcher intent with the alias present and confirm the concrete activity class is instantiated. It should also cover an activity that requests a second permission inside its permission callback, and check that the harness sees and answers that follow-up request.